In the company categories list, category covers sometimes show the wrong picture. When the list is scrolled quickly, or when an image loads slowly, a row can show the cover of a category that was bound to it earlier. A row whose image fails to load keeps the previous category's picture. Separately, choosing the error layout versus the normal layout is unreliable, so error rows and category rows can get the wrong layout. Each row should show only its own category's cover, or nothing, and always use the correct layout.

Right now `placeCategory` starts an Ion bitmap request and captures `holder.cover_category` in the callback. When the request completes, the bitmap is drawn with rounded corners into whatever row that ImageView belongs to at that moment. Because the RecyclerView recycles holders, a late response for an old position lands on a row that has since been rebound. The view is also never cleared when it is rebound, so a failed or null load leaves the stale image in place. A second problem is in `onCreateViewHolder`: it treats the view-type argument `i` as a position and calls `cont.get(i)`. The view type is always 0 today, so the choice of layout comes from whichever item sits at index 0, not from the item being bound.

For the image, I plan to make a fresh `Object` token on every bind, set it as the ImageView's tag, and clear the drawable. In the callback I apply the bitmap only if `cover.getTag() == token`. I could compare positions instead, but positions shift when items are inserted. A per-bind identity token is exact and doesn't need Ion's own view-binding API. One thing I still need to check is whether anything else in the adapter uses the cover's tag, because this would overwrite it.

For the layout, I'll override `getItemViewType` to return 1 when `companycategory_error` is non-null and 0 otherwise, and branch on `i == 1` in `onCreateViewHolder`. Tests should show that a slow response for an earlier bind leaves the recycled row blank or showing its own cover. They should also check that a mixed list with error and normal items inflates `item_company_error` only for the error items.